In the countdown timer class, the parameter carrying the countdown value is called `i` throughout, which says nothing about what it holds. In `countdownValue` it is the raw tick from the interval stream, and in `onTick` it is the seconds left. Rename these so each method reads plainly, with no change in behaviour.

Right now `countdownValue(durationSeconds, i)` returns `durationSeconds + 1 - i`. It turns the counter that `Flowable.intervalRange(1, durationSeconds+1, ...)` emits into a remaining-seconds value. `onTick(i)` stores that value in `remainingSeconds`, passes it to `callback.onCountdown`, and calls `clearTimer()` once it is `<= 0`. The same name `i` stands for two different quantities, and a reader has to trace the stream to tell them apart. I'll name the stream element `tick`, both in `countdownValue` and in the `map` lambda. In `onTick` I'll use `seconds`, since by then it is a countdown in seconds.

This is purely local renaming of parameters and a lambda variable. Method signatures keep their types and order, so callers that invoke these static or final methods are unaffected. The arithmetic and the `<= 0` check stay exactly as they are. Existing tests should still pass unchanged. At most, a test could pin that `countdownValue(d, 1L)` equals `d` and that `onTick(0L)` still clears the timer.